FollowMomentFragment no longer compiles against the current shared APIs. The event bus now lives in a different package. The tab bar exposes a single tab listener interface. The visit-report provider asks pages for a page name and a page type. The follow moment page needs to keep reporting as "01004002" with duration exposure, and keep reacting to tab reselection.

The fragment still imports EventBus from com.tencent.wegame.bus. It implements TabBarView.OnTabSelectListener, and it fulfils PropertiesProvider through pageId() and exposureMode(). PropertiesProvider now declares getPageType(), getPageName(), getReportProperties() and getExtraProperties(), so those two old overrides no longer match anything. TabBarView now takes an OnTabListener, which reports clicked, reselected, unselected, selected and changed events. The fix is a mechanical realignment. I point the import at com.tencent.wegame.eventbus, implement OnTabListener, and rename the report overrides. Their return values stay exactly as they are: "01004002" and ExposureMode.EI_WITH_DURATION.

I still need to check that the fragment's tab callbacks match OnTabListener's signatures. They probably take a position and a Tab now, and the reselect-to-top-and-refresh behaviour must hang on onTabReselected. I also need to confirm that BaseMomentFragment or this class supplies getReportProperties and getExtraProperties. Other providers, such as GameMobileListFragment and GameLiveAndMatchActivity, get the same renames. A test should pin down that the page name and type are unchanged, that reselecting the tab still scrolls to the top and refreshes, and that the visibility posts still reach "FollowMomentVisible" subscribers on the new bus.